The callback field in CallbackParcelable uses our own ResultCallback type, so it can't hold the standard support-library result receiver binder that callers already pass across processes. Let it hold that receiver directly so results reach the remote side without a custom interface.

CallbackParcelable keeps a public callback field typed as ResultCallback. notifyCallback copies it into a local, checks it for null, calls send(i, bundle), and swallows any RemoteException so results to a dead receiver are dropped. What actually arrives over the wire is probably the support-library result receiver binder, so the custom type is an extra layer that doesn't match. I'm switching the field and the local in notifyCallback to android.support.v4.os.IResultReceiver. Its send takes the same int and Bundle and throws RemoteException, so the null check and the silent drop stay as they are. The other option, keeping ResultCallback and wrapping the receiver in it, would only add an adapter and do nothing useful.

Anything that assigns callback, probably the creator or reader behind IndexedCreator(20) and the code that writes the parcel, has to produce an IResultReceiver now. I still need to check those. A test should confirm that a parcel round-trip delivers send with the right code and bundle, that a null callback does nothing, and that a RemoteException doesn't propagate.